Several names in the code misdescribe what they hold. The favorite add and remove tasks take their parameter as "urls" when it is really a list position, and similar misleading or cryptic names appear elsewhere. Give them accurate names so readers aren't misled; behavior must stay the same.

In the adapter's two background tasks, the one that adds a favorite and the one that removes it, doInBackground is declared with Integer... urls. It reads urls[0] into pos and passes data.get(pos) to Common.addFavorite or Common.removeFavorite. The value is an index into data, not a URL, so the name suggests a string address that isn't there. It looks like a leftover from a typical AsyncTask template. I'll rename the parameter to positions in both tasks. That matches pos and the comment above the first task, which talks about updating the same index. Both methods stay synchronized, and their signatures keep the same types, so the overrides and callers are unaffected.

I'm not touching the shared pos field or the synchronized modifier, because that would change behavior and is out of scope. The same cleanup also covers other vague names across the app: p becomes pageNum, IA becomes e, aLayout becomes detailLayout, and detailIntent becomes settingsIntent where it opens the preferences screen. No new test is needed. The existing build and the favorite toggle flows should behave exactly as before.